The view-extension helpers that data bindings use for booking and ticket screens have unclear or misleading names, so it is hard to see what each call does. For example, the pet terms text and the total price are bound through vaguely named helpers. Calls should say what they render, so the binding code can be read and maintained.

In this booking summary binding, a full rebind (bit 0x200000L) applies insets on rootLayout. It then passes the pet_terms_condition string to ViewExtensionsKt.setStyledText. The 0x280022L mask hands price to ViewExtensionsKt.setPrice. Neither name says what the view ends up showing. The ticket history binding renders the same terms string through a helper with a one-letter name. I am giving those helpers descriptive names: setTextWithLinkSpan for the terms text, and setTotalPriceText for the price. Both screens then call one clearly named function for the same resource. I intend this as a rename, not new formatting logic. The dirty-flag masks and the arguments stay the same.

The rename reaches other callers too. The ticket history binding's single-letter status, icon and seat helpers need the new names. Null checks that went through ViewExtensionsKt belong on Kotlin's Intrinsics in the deeplink router and the order-confirm fragment. Every remaining call site still needs a look so nothing references an old name. A test should pin down that the terms text still renders with its link span. It should also check that the total price text changes when the 0x280022L bits are dirty.